The headset action dialog stores and reads each gesture's action as bare integers: 0 for none, 1 for jump forward, 2 for jump back, 3 for next, 4 for previous, 5 for bookmark. The same numbers are hard-coded in other places, including the receiver that carries out headset actions. Nothing ties these copies together, so a typo or a renumbering in one spot would quietly map a gesture to the wrong action. I want the dialog to use the shared, named definitions of these actions so every place agrees. Stored values and behaviour must stay exactly the same.

Right now the dialog's load switch turns a stored int into a checked radio button. 0 checks mNone, 1 checks mForward, 2 checks mBackward, 3 checks mNext, 4 checks mPrevious and 5 checks mBookmark. Any other value goes to the default branch. saveSettings starts from 0 and picks a number depending on which button is checked. executeHeadsetAction in RemoteControlReceiver switches on the same numbers to call forward, rewind, next, previous or createBookmark. The meaning of each number lives only in comments, so the dialog and the receiver agree by convention and nothing enforces it.

I'll replace the literals with the PlaybackSettings.HeadsetActions constants and import PlaybackSettings. The receiver and the other settings dialogs are being moved to named constants on PlaybackSettings in the same way, so the dialog should use that same source rather than private constants of its own. The constants go into case labels, so they must be compile-time int constants with the same values as today's numbers. Stored settings are already on devices and are synced to the server, so no number can change. The default branch and the starting value of NONE in saveSettings keep their current meaning. The nearby comment about "a stored 4" still holds as long as the values are unchanged.

The activity that opens this dialog is also moving from newInstance(0..3) to named gesture-type constants on this fragment. Those gesture types are a separate number space from the action values, and I need to keep the two apart. A test should round-trip each action: store the value, load the dialog, confirm the right button is checked, save, and confirm the same int comes back. It should also check that an out-of-range value still lands on mNone, and that each HeadsetActions constant still equals its old literal.